After registering, logging in or changing the password, the app writes the user's plain password into local preferences, and these account requests go over plain http. The password should no longer be kept on the device, account calls should use https, and automatic login should keep working.

In ActRegister.submit, a successful User.Regis response stores user_id, token, user_phone, the raw password under user_password, and the auto-login flags. ActLogin's auto-login reads user_password back and replays a full password login. ActChangePassword overwrites that value with the new password. The only reason the password is kept is so it can be replayed. I could obscure the stored value instead, but the app already stores a token. So I'd rather drop the password entirely and have ActLogin's auto-login use the token: with a phone and a token present, it marks the user as logged in and goes straight to MainActivity.

That means removing the user_password writes in registration, login and password change, and rewriting the auto-login branch in ActLogin. The request URL moves to https here and in the sibling login, OAuth and reset-password calls. The API constants probably need the same treatment. Values already stored by older installs still need a look.

Tests should pin down three things. After registration, login or a password change, user_password reads as empty. The registered password still works against User.Login on the server. Auto-login reaches MainActivity without issuing any new backend call.